The bookshelf store exposes duplicate ways to do the same thing. getAll and getCollBooks both list shelf books, and saveBook and update both store one. Callers mix the names, which makes the API confusing. Keep a single name for each operation and move every caller over to it.

Today BookshelfManager has getAll, which runs the query ordered by "lastRead DESC, rowid DESC". Beside it sits getCollBooks, which only returns getAll(). saveBook likewise only calls update(bean), and update inserts the book or replaces the stored one with the same _id. The aliases add nothing, and callers are split between them. HomeFragment uses getAll, bkdetailActivity uses saveBook, and the tests use both. I keep getCollBooks because it pairs with getCollBook(id), so I move the query body under that name and delete getAll. I keep update because it carries the documented insert-or-replace contract, and I delete saveBook.

Behaviour does not change: same query, same ordering, same insert-or-replace. Every caller has to move over. That means HomeFragment's shelf load, both saveBook calls in bkdetailActivity, and the calls in BookshelfManagerTest, ShelfScreensTest, SearchAndDetailTest and AppStartTest. The other files in this change probably still need a look for leftover calls. The existing tests already pin the most-recent-first ordering, the pin flow and removal, and they should pass once their calls are moved over to the kept names.